Adding a wishlist item to the cart can leave the screen stuck. If the server reply has no body, the handler goes on reading fields from nothing and fails, so the progress spinner keeps spinning. If the server refuses the update with an id code that the handler does not recognise, nothing happens and the user gets no feedback. In both cases the user should see an error message, the spinner should stop, and the click state should be left consistent.

Right now `onResponse` assigns `response.body()` to `updateToCartResponce` and straight away calls `getResult()` on it. A reply with an empty body therefore throws before `cart_Progress` is hidden, and the user sees a spinner that never stops. The fix is to check for a null body at the very start. In that case I show the generic `something_went_wrong_please_try_again` string through `ShowCustom.showMessage`, hide `cart_Progress` (visibility 8), set `ItemClick` to false and return. I use false rather than true because that matches what the retry handlers `WishListProductAdapter$7$1` and `$7$2` do when they finish. The existing comment already says those handlers set it false again.

The second problem is in the refusal path. The handler sets `ItemClick` back to true and then checks the id code. For the codes it recognises, it rebuilds a request and enqueues a retry. Any other code simply falls through, so the user gets no message. I'm adding a final else branch that shows `wishListAdapter.message` and sets `ItemClick` to false. I also need to update the comment above `ItemClick = true` so it lists this third place where the flag is cleared. The existing warning still stands: id code and cart id must be non-null on refusal, or `intValue()` throws. I'm leaving that alone here. Tests should cover three cases: a null body shows the generic message and hides the spinner; a refusal with an unrecognised id code shows the server message and leaves `ItemClick` false; and the recognised codes still enqueue their retries.